The `tint` binding attribute currently treats its value as a color resource ID and resolves it, so layouts cannot pass an already-resolved color such as a theme attribute, a computed ARGB value or a view-model color. It should accept a plain color integer and apply it directly.

Right now `setTint` in `ViewBindingAdapters` takes `colorRes`. If it is non-zero, the adapter looks it up with `ContextCompat.getColor` against the view's context and sets that color as the background tint list through `ViewCompat.setBackgroundTintList`. That lookup is why a resolved color can't be bound: the raw ARGB value gets treated as a resource ID, which probably throws or picks the wrong resource. I'll rename the parameter to `color` and wrap it directly with `ColorStateList.valueOf`. That drops the only use of `ContextCompat`, so its import goes too. I'm not adding a second attribute that keeps resource resolution, because one meaning per attribute is clearer.

The zero check stays, so a value of 0 still leaves the existing tint alone. That also means fully transparent black can't be applied as a tint, which I accept. Every layout that uses `app:tint` with `@color/...` or a resource ID has to be checked. Those need to pass an actual color instead. A test should confirm that a given ARGB int ends up as the background tint unchanged, and that 0 leaves the tint untouched.